The layout code marks an unset style value (width, height, margins, left/right/bottom) with the bare number -123456, and that literal is repeated in many comparisons across the inline box, container box and table row code. Readers cannot tell what it means without tracing it, and a mistyped copy would quietly break layout. I want the meaning of "no value set" expressed once, as a named value on the style class, and used wherever layout reads or writes it. Layout results must stay exactly the same: centering, percentage widths, margins, heights and table column widths.

In InlineBox, the width logic tests style.width, style.marginLeft and style.marginRight against -123456 to decide whether to centre the box (both margins unset gives margin1 = margin2 = (availwidth - width) / 2) or to use the given margins. The percentage branch (extraFlags bit 0x100000) and the fixed-width branch both do this, and so does the fallback block branch, which takes the full availwidth when neither margin is set. The height check that sets mMax, the negative-marginTop shift of children, and the minimum-width pass that adds only fixed margins (flags 0x80 and 0x100) use the same literal too. One spot writes it: when the content is wider than the minimum width, style.width is reset to -123456 to drop the fixed width.

Nothing is broken at runtime. The problem is that the sentinel has no name. It appears more than a dozen times in this file alone, and again in ContainerBox for the left, right and bottom position checks and in TableRow for cell and column widths. A reader has to guess that -123456 means "unset". A single digit slip in one copy would compile and give wrong layout with no warning.

The fix is a static final int on Style, NO_VALUE_SENTINEL, with the value -123456. Every comparison and the single assignment then refer to it. I put it on Style rather than on Box or InlineBox, because every use is a comparison against, or an assignment to, a Style field and because ContainerBox and TableRow need it as well. A private constant per class would scatter the definition all over again. I am not turning the unset state into a separate flag or an Integer/null field. That would change Style's layout and every place that fills it, while the goal here is readability with identical behaviour. The value must stay exactly -123456. Whatever code fills Style with defaults (probably the style parser or the Style constructor) still needs a look, so it stores the same constant and not its own copy of the literal.

The sentinel is negative, and that matters in one place. The negative-marginTop check is "marginTop < 0 && marginTop != sentinel". If the second condition is lost, an unset top margin would shift the child up by 123456. I keep both conditions as they are and only swap the literal. The percentage maths is left alone as well: width = indentLeft + indentRight + availwidth * style.width / 100 only runs once width is known to be set.

The other changes are to ContainerBox, where the position == 125 block checks left, right and bottom, and to TableRow, where a cell's width decides fixed or percentage columns and the column box's width is checked when the cell has none. The old comment in ContainerBox that mentions -123456 by number can stay accurate only if the value is unchanged, which it is. Afterwards I will search the project for any remaining -123456 so no copy is left behind.

Tests should pin behaviour, not the name. With availwidth 400, a 50% width and insets of 10 and 10, the width should be 220 and the margins 90 each when none are set. A fixed width with one margin set should use that margin. A block with no width and no margins should fill availwidth. A child with an unset marginTop must not move, while a negative marginTop must shift it. Table rows should still mark percentage columns from the column box when the cell has no width.